The order details binding sets every visibility with bare numbers: 8, 4 and 0. A comment near the top has to explain that these mean GONE, INVISIBLE and VISIBLE. Anyone reading or changing a visibility rule has to translate the numbers in their head, and a slip such as 4 where 8 was meant is easy to miss in review. The visibility logic should read in Android's own terms, so the intent of each rule shows where it is written. The screen must look and behave exactly as it does now.

Right now the binding holds a group of int visibility locals. They include modelDataVisibility, notesVisibility, walletVisibility, outletVisibility, paymentMethodVisibility and shippingMethodVisibility. There are also the outlet-name and manager phone and email ones, and the coupon, promo, order-discount and track-button rows. Each is chosen with a ternary between literals, and appliedCouponsVisibility starts at 8. It becomes 0 only inside the hasAppliedCoupons branch. One comment near the start says that 8 is GONE, 4 is INVISIBLE and 0 is VISIBLE "as in all the visibility values below". That comment is the main thing tying the numbers to their meaning, and every later ternary leans on it from far away.

The need is readability, not behaviour. I want each assignment to name its constant from android.view.View, so View.GONE, View.INVISIBLE and View.VISIBLE replace 8, 4 and 0. These are compile-time constants with exactly those values. The bytecode and the runtime result stay the same, and the visibility handed to each view does not change. With the names in place, the long comment that decodes the numbers has no job left. I cut it down to the part that still says something: the applied coupons block stays gone unless a non-empty list turns up later.

I could wrap these in a small helper that takes a boolean and returns a visibility. That would hide the inversions, though. walletVisibility is VISIBLE when walletPaymentNotNull is true, and couponRowVisibility and promoRowVisibility are VISIBLE when their flags are true. Most of the others are GONE when their flag is true. A helper would need two variants or negated arguments, and the comments that call out these inversions would lose their anchor. Plain ternaries over named constants keep each rule readable on its own line, so I keep the structure and change only the operands.

I have to get the odd cases exactly right. orderDiscountVisibility uses 4, not 8, so that the discount text keeps its space in the row. That must become View.INVISIBLE, not View.GONE, or the row layout shifts when the discount is empty or null. The inverted ternaries must keep their branch order, so walletVisibility becomes walletPaymentNotNull ? View.VISIBLE : View.GONE, and the coupon and promo rows follow the same pattern. The else branch that resets modelDataVisibility and shippingMethodVisibility to 0 when the model has not changed is a separate default. I leave it alone in this pass. The dirtyFlags bit manipulation alongside is unrelated and stays untouched.

The one dependency is the View class itself. A data binding implementation like this probably already imports android.view.View for its view fields, but that still needs a look. If the import is missing, I add it in this same file. I don't expect anything outside this file to change, because the value types and the setVisibility calls further down stay the same ints.

A test should pin down that the rendered result does not move. I would bind a model with a null wallet payment, null notes, an empty shipping method and a null outlet name. Then I check that each affected view reports GONE, and that the wallet row is GONE while it is VISIBLE once walletPayment is set. The order discount case matters most: with an empty or null discount string, that text view must report INVISIBLE, not GONE. A model with a non-empty applied coupons list should show the applied coupons block. One with an empty list should keep it GONE.